The shop payment screen for cash orders, the one titled "确认订单" that loads the default address and places an order, has drifted away from the rest of the app. It registers with EventBus through unclear one-letter methods. It hard-codes full API addresses for the default address lookup and for placing an order. It also calls request and dialog helpers that no longer match the shared helpers the other screens use. The screen should use the same shared endpoint definitions, network helpers, dialog helper and standard EventBus registration as its sibling screens, so it builds and behaves consistently.

Right now ShopPayPriceActivity registers for events in onCreate and unregisters in onDestroy using EventBus methods named a and d. Those names say nothing about what they do. The other screens I am touching, ShopPayPointActivity and UserAddresAddActivity, are moving to the standard getDefault().register, unregister and post calls. This screen should follow the same EventBus API so the lifecycle pairing reads clearly. The order stays as it is: register after super.onCreate, and unregister before super.onDestroy.

The two network calls build literal URLs inline. The address fetch appends "?default=1" to a hard-coded address detail path and goes through RequestHttp.get. The order submission posts to a hard-coded placeOrder path through RequestHttp.post. The sibling pay-point screen hits the same two endpoints, but with a different hard-coded host. That split is exactly what centralising avoids. I will point both calls at the shared ConstantUrl entries and keep the "?default=1" suffix on the address call. I also need to double-check that ConstantUrl defines ADDRESS_DETAIL_URL and PLACE_ORDER_URL with the host this screen should actually reach. The request helpers become getJsonWithHeaders and postJson, the names the other screens use. The headers map, with its token, and the params stay as they are. The listeners and the response handling around fillAddress stay untouched. I still need to look at RequestHttp to confirm those methods take a HashMap for headers and the same argument order, and that passing null params to getJsonWithHeaders is handled.

Both dialog calls here pass a SingleButtonCallback. The no-address prompt in the address response and the empty-address guard on btnBuy both need one. In UserAddresAddActivity, the plain showMessage call has no callback, so it probably has a four-argument form. I will switch these callback-carrying calls to showMessageWithCallback. I should check that MaterialDialogsHelp provides it with the context, message, positive text, negative text and callback arguments in that order.

The onDestroy order matters. Unregistering before the super call stays put, so no event arrives into a torn-down activity. A useful test opens the screen with no default address and checks that the prompt appears with its callback. It also places an order and checks the request reaches the shared order endpoint with the token header. Finally, it posts the address event from the add-address screen and checks this activity receives it while alive and not after it is destroyed.